Calling a function by name on a script-side component that wraps an engine component, such as a Lua component, does nothing today. The call should reach the engine component so the Lua function runs. Calls on a user's own script component should keep invoking its matching public method.

Right now callFunction looks only at getClass().getMethods() on this object. It calls the first public method whose name matches and whose parameter count fits the arguments. A null args array counts as empty. When this object is only a wrapper around an engine component, its own class has no such method, so the call is silently dropped and the Lua function never runs. The fix is to hand the call to the engine component first. If engineComponent is an engine-side Component, I call its callFunction(name, args) and return. Otherwise the existing reflection path runs unchanged. I have to spell out the engine Component's fully qualified name because this class shares the simple name Component.

One case still needs a look. A JavaComponent forwards callFunction to its runtimeComponent. If a user script's engineComponent can point back at a JavaComponent, the calls could bounce between the two without end, so I need to check how those links are set. Tests should cover three things. A Lua-backed wrapper runs the named function. A plain user script still reaches its own method. A null args array does not fail on either path.